On the order support screen, the support bottom sheet sometimes pops up again by itself, for example when the user comes back to the screen or its view is recreated. It shows the last interaction data again, even though the user did not pick an issue. The sheet should open only once per issue the user picks. A failed fetch should still open the sheet with its fallback text.

The fragment observes `viewModel.getInteractionData()` with `viewLifecycleOwner`, and every emission builds a new `OrderSupportBottomSheet` for `orderId`, `selectedSubCategory` and `chainId`, targeting this fragment with request code 419. That LiveData probably holds its last value. When the view is recreated, for instance when the fragment returns from the back stack, the new observer gets that stored value straight away and opens a second sheet nobody asked for. A fetch starts in only two places: the sub-category click handler, and the handler that checks `hasChild`. Both need a non-null id and `orderId`.

I would rather not turn the ViewModel's LiveData into a one-shot event type, because that touches more than this screen. Instead I'll keep an `interactionRequested` field on the fragment. It is set just before each `fetchInteractionData` call, and the observer checks it and clears it before building the sheet. The field lives on the fragment instance, not the view, so it outlives view recreation and a replayed value is ignored. A null emission after a request still opens the sheet, because null means the fetch failed and the sheet shows fallback text. One edge case: the flag is not saved in state, so if the whole fragment is recreated while a fetch is running, that result is probably dropped. Tests should check three things: one pick opens exactly one sheet, recreating the view opens none, and a null result after a pick still opens one.